The sign-in and sign-out handlers build their "latitude,longitude" position strings with chained StringBuilder calls wrapped in String.valueOf. This is noisy and hard to read for what is a simple join of two numbers with a comma. I want the position strings written plainly, with exactly the same output, so the format the server and setSignOut rely on stays obviously intact.

In setSignIn the "checkinPos" value is built by creating a StringBuilder from String.valueOf(mLatitude), appending a comma, then String.valueOf(mLongitude), and calling toString. setSignOut does the same for "checkOutPos" from its local copies curLatitude and curLongitude. Plain string concatenation of a double gives the same text as String.valueOf of that double, and javac lowers it to an equivalent builder or concat, so writing mLatitude + "," + mLongitude keeps the output byte for byte. Because the right operand is a string, the + must bind as string concatenation and not numeric addition. With the string literal in the middle, the doubles are converted to text one at a time. I keep curLatitude and curLongitude as they are, since the comment says they make the sent position and the distance check use the same fix.

The same cleanup appears in AS0042's date labels, where a date gets a before or after suffix, so this stays a readability pass with no change in behaviour. A test should pin the exact strings, for example that a latitude of 31.2 and longitude of 121.5 give "31.2,121.5". It should also check that setSignOut's splitting of checkinPos on the comma still parses both values.